The second parameter of sendBroadcastVoice is named amid, but it is only passed to createYdmx alongside the token. Other senders are being aligned on a version name for that argument. Rename it here so callers read it as a version, not an ID.

Right now sendBroadcastVoice takes the token and an int called amid and passes both straight to createYdmx to build the YdmxMsg. Inside the method, amid is not used anywhere else. It is not written into ReqSendBroadcastVoice, which gets its broadcasttype from brostype. The name suggests some kind of ID, which probably misleads callers about what to pass. ColorfulBroadcastSender, SkillDealSender, InteractPlaySender, AwardSender, InteractChatSender, GiftPresentSender and MineSweepRedPacketSender all make the same rename to ver, so this file should match.

This is a rename only. The parameter keeps its position and type, and it still goes to createYdmx unchanged, so behaviour and existing call sites stay the same. I won't touch createYdmx itself, though its own parameter name probably deserves a look. The javadoc mentions voiceLen, not this argument, so it needs no update. A test only has to confirm that the value passed in still reaches createYdmx with the token.